On the payment screen, choosing one of the QR-style payment types (the one that asks for national ID and mobile number, and Napas Pay) and entering an amount immediately generates the invoice. The customer never sees a QR code and nothing waits for confirmation. Instead, the QR for the entered amount should be shown, and the payment should be recorded only once it is confirmed paid.

Right now, in ChangeAmountPaymentListener, both branches open amountEnterPopup and discard the amount the keypad returns. The national-ID branch stores national_id and mobile_number in tempDic and then calls activity.generateInvoice() straight away. The Napas Pay branch just calls generateInvoice(). So the invoice is finalized before any QR is displayed or paid, and the entered amount is never used for the payment line.

I'll take the amount from the callback and pass it to the existing per-payment handlers, ChangeAmountActivitySetPaymentDataOnValuesReceive14 and ...15. I'm assuming they show the QR and add the payment when it is confirmed; that assumption still needs checking. For the national-ID branch I'll keep writing the IDs into tempDic, because later steps probably read them from there. I'll pass a copy of paydic (a new HashMap) so the handler doesn't mutate the listener's map. The amount goes in as both arguments, and the handler's meaning for those two arguments still needs a look. Tests should check that no invoice exists while the QR is showing, and that once payment is confirmed exactly one payment line exists for the entered amount.